Our HTTP request base class is stricter about nulls than the requests built on it. Some requests can produce no URL, a null request method or body, or have to handle a null response. Today a missing or malformed URL throws before any error handling runs and takes the background task down. The expired-token fault check also no longer matches the fault type's constant name. Requests should compile against the base class, and a bad URL should fail through the normal error path instead of crashing.

Right now `doInBackground` builds `URL(getRequestUrl())` before the `try`. An empty, null or malformed URL therefore throws outside the existing catch and escapes the AsyncTask. The signatures are also all non-null: `getRequestUrl(): String`, `getRequestMethod(): String`, `getRequestBodyString(): String` and `processResult(result: String): Any`. Subclasses like `PostToCyberSource` and `VisualSearchApi` want `processResult(result: String?): Any?`. Other requests are moving from Kotlin properties to `getX()` functions, and those may legitimately return null. On top of that, the token-expiry branch compares against `FaultType.expiredTokenException`, which probably no longer matches the enum's constant name.

I'll make the return types nullable in the base. Kotlin lets an override narrow `String?` to `String`, so `ShopApi.getRequestUrl` and `UpdateCustomerAPI.getRequestMethod` can keep returning non-null. `processResult` has to take `String?` exactly, so every override of it has to change together, and I still need to check the ones I haven't updated. I'd rather not keep the non-null types and force values with `!!` in subclasses, because that just moves the crash. So I'll move the `URL` construction inside the `try`, where a bad URL takes the same catch path as a failed connection. I still need to check what that path reports.

Tests should pin down three things. A request whose URL is null or malformed must not throw out of `doInBackground`. A null result must reach `processResult`. An `ExpiredTokenException` fault must call `onTokenExpired`, while other faults still go to `processResult`.